Several shared UI helper names are ambiguous or collide with names that already exist elsewhere. The base activity's immersive-mode toggle reuses a name the Android Activity API already has. Every caller should move to the clearer helper names, keeping the same behaviour, so nothing ends up calling the wrong method by accident.

Today StoreOrderListActivity and StoreGalleryActivity call setImmersive(false) during setup. The framework's Activity also has a setImmersive(boolean), so our BaseActivity method probably overrides it and changes its meaning. That is confusing, and it could alter behaviour wherever the framework or a library calls it. The image-loading extension loadImage is a generic name that is easy to mix up with other loaders. StoreTagUtil's setLottieAnimation is a custom wrapper next to Lottie's own setAnimation(String). I'm renaming the base helper to setFullScreen, renaming the image extension to loadImageWithOptions, and having StoreTagUtil call the library's setAnimation directly. Wrapping the old names or deprecating them would leave the collision in place.

This is a rename, so the arguments stay as they are, including the placeholder resource in AdvertiseView, CommentUiUtil and StoreTagUtil. Every Java call through EasyKotlinUtilKt and every Kotlin import has to move, across the adapters, fragments and views, or the build fails. A compile check plus a quick manual check are enough: store screens should still show the status bar as before, and brand images, food images and tag icons should still load with their fallback placeholders.